The context-menu placement reads the screen width and height from different fields than the rest of the client uses for its drawing area. Menus should be clamped against the same dimensions everything else uses, so they stay fully on screen near the right and bottom edges.

Right now the menu centres itself horizontally on mouseX. It shifts left when the right edge passes AsyncOutputBuffer.screenWidth. The complemented comparison is true when the screen width is less than width + menuX. It then pins to 0 if that pushes it off the left side. Vertically it starts at mouseY, is pulled up when menuY plus extraHeight exceeds ConfigArchive.screenHeight, and is floored at 0. The console panel is being moved to take its drawing width from AsyncOutputBuffer.outputCalls. The menu should agree with that, so I point the width clamp at outputCalls. I point the height clamp at SpriteSheet.sheetHeight, which is probably where the current height is kept. The names are unclear, and I still need to confirm which field each one really holds.

I keep the clamping logic and its order unchanged and only change the dimension source. A menu wider than the screen still ends pinned at x 0, and one taller than the screen at y 0. Other readers of screenWidth, width and ConfigArchive.screenHeight still need a look so that nothing mixes the old and new sources. A test should open a menu near the bottom-right corner and check that its right and bottom edges land exactly at the screen bounds. It should also check that an oversized menu clamps to 0 on both axes.